When a live duel's common feed carries an empty "QQ" audio commentary field, the detail header still treats it as a stream and can show the Listen button with nothing behind it. An empty "QQ" should count as no stream, as the list feed already reads it. The button should then stay hidden.

Right now setStreamUrl on PriteDex.Builder copies whatever string the feed's "QQ" field holds straight into streamUrl. A feed line such as "QQ÷¬" therefore stores an empty string, not null. Code downstream probably checks only whether streamUrl is null to decide that a commentary stream exists. So the header binds a Listen button for a stream that isn't there. The list feed already treats an empty value as none, and the detail side should agree with it. I'd rather fix this once, where the field is parsed, by mapping an empty string to null with ifEmpty. The other option is to add blank checks at every place that reads streamUrl, and one of those would likely get missed. The doc comment should say that empty means none.

I'm changing empty only, not blank, so that the behaviour matches what the list feed is described as doing. For the test, I'll reuse the ServedAudioCommentaryTest setup with the header button enabled in config. I'll serve ev2's common feed with an empty QQ, wait until the header button has its click listener bound, and then assert that it isn't VISIBLE. The existing test that serves a real stream must still show "Listen".